The invoice tests need to sign as the customer on the signature dialog before they can submit a draft invoice. Right now the only way to draw a stroke on the signature pad and save it is a private helper inside the compressor checklist test, so other test classes cannot use it. Every Robolectric test that deals with a signature dialog should be able to sign the same way, without copying that code.

The compressor checklist test has a private static sign(Dialog) helper. It measures and lays out the dialog's signature_pad at 400 by 200, dispatches a down, move and up touch sequence built with SystemClock.uptimeMillis, and then clicks btnSave. The new invoice tests have to do the same thing after tapping linearSignCustomer, and then wait until the server's work order has signature_CUST. A second private copy in the invoices test would work, but the two copies could drift apart. Both classes already extend the abstract AppTestBase, so I'll move the helper there as a protected static method. Its body stays exactly as it is, so the checklist tests keep their current behaviour.

The base class then needs imports for Dialog, SystemClock and MotionEvent. The checklist test loses its copy and its now-unused SystemClock and MotionEvent imports. It still imports Dialog, probably because other code in that test uses it, and I should check that before touching it. The strongest test here is that the existing checklist signing tests still pass when they call the inherited method. The invoice tests should also show that signing through ShadowDialog.getLatestDialog() stores the customer signature before submitting.